When a background download is interrupted and retried, the service should cope with a server that ignores the resume range and answers with a plain 200 and the whole body. The finished file and the reported byte count should then match that full body, with the earlier partial bytes dropped rather than kept. Ending the task should also shut down the download worker pool promptly. A download that fails with an HTTP error should report the actual HTTP status, not an unspecified value. These paths need tests, since partial or doubled files and lingering threads are hard to notice otherwise.

The current test covers one failing URL. It calls setDownloadInfo(1, 1000) and beginTask(1), waits for /missing to reach -1, and checks that the error mentions FileNotFoundException and that nothing was downloaded. The finished report is checked loosely: it must start with "-1 " and end with " -1", so the middle field, which looks like the HTTP status given that a good download reports "0 200 100000", can be anything. Nothing exercises a retry that succeeds, and nothing checks what happens to the worker pool after endTask.

The case that worries me is resume after a dropped connection. A retry probably asks for a range starting at the bytes already written. If the server ignores that and sends a 200 with the full body, keeping the old bytes would give a file and a count larger than the real resource. The service has to notice the 200 and start over from zero. I still need to check how it picks its write offset and the count it reports, and make it depend on the response code rather than only on the range it asked for.

For the test I am adding a /whole context that uses an AtomicInteger to tell calls apart. The first call declares a chunked 200, writes 1000 bytes, flushes, then throws so the connection breaks. Later calls send a fixed 2000-byte 200 and close. The assertions are status 1, getDownloaded() of exactly 2000 rather than 3000, and a report of "0 200 2000". I am raising setDownloadInfo and beginTask to 2 and 3000 so /whole and /missing can run together and a retry has time to happen. For /missing I am tightening the report to "-1 404 -1", which means the service must keep the 404 when it fails. I need to check where that code is read on the error path.

The existing endTask test sleeps 600 ms to show a late request is dropped, but it does not show the threads are gone. I am going to read the private static executor field by reflection, cast it to ThreadPoolExecutor, and after endTask assert awaitTermination within one second. That means endTask has to shut the pool down, and the next beginTask has to build a new one. Otherwise later tests in the class would hit a terminated executor. I need to confirm the field really is named executor and is a ThreadPoolExecutor.

The edge cases are a break mid-body with the length not yet known, and a retry that returns a status other than 206. The tests should fix the exact count and report strings so that appending or a missing status cannot pass quietly.